The design-system button misbehaves in three ways. When a gradient background is set, or even when it is not, the caller's modifier ends up applied twice, so things like padding or size double. The auto-shrinking label fits itself to the width the text already takes up rather than to the space the row actually gives it, so the font can shrink wrongly and never grow back. And the shrunk size stays in place when the text style or base font size changes. Buttons should respect the caller's modifier exactly once and size their label against the real available width.

In DsButtons, containerModifier is built from the incoming modifier with a gradient background on top. It is then chained with then() onto a modifier that, judging by the wrapContentWidth/heightIn/alpha chain, probably already starts from that same modifier. The fallback `?: modifier` repeats it again when there is no gradient. Either way the caller's modifier appears twice in the chain. Building the background on a fresh Modifier, with a plain Modifier as the fallback, keeps the caller's modifier at the head of the chain only.

In RowScope.Content, availableWidthForText comes from onSizeChanged on the Text. That reports the Text's own measured width, which is the width of the text at the current font size, not the room the weighted row slot offers. After one shrink, the recorded width is smaller, so the fit logic can lock into the shrunk size or keep shrinking. The value I want is the incoming constraints.maxWidth. That is the width left after weight(1f, fill = false). I can read it in a layout modifier that measures and places the child unchanged, so the Text's measured size and position are the same as before. I need to skip values that are not positive or that equal Constraints.Infinity. An unbounded parent would otherwise feed a bogus width, and keeping the last positive value matches the current behaviour. I should check that Constraints is already imported. Separately, currentCalculatedFontSize is remembered without keys, so a new textStyle or originalFontSize keeps a stale size. Keying the remember on both resets it.

Tests should cover a few things. A caller modifier such as padding should be applied once, with and without backgroundColors. A long label should shrink to fit, then grow back when the button gets wider or the label gets shorter. Changing buttonStyle.textStyle should restart sizing from originalFontSize.